The API-level checks in RoundedImageView compare Build.VERSION.SDK_INT against a bare number 10, so a reader has to remember which release that is. These checks should read as named Android version codes, so the intent is clear, lint-friendly and consistent with the rest of the codebase.

RoundedImageView gates two things on the platform version. The constructor path calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) so that clipPath in onDraw takes effect, and onDraw only asks isHardwareAccelerated() when SDK_INT is above 10, otherwise treating the canvas as not accelerated. Both checks use the literal 10, which is API level 10, i.e. Build.VERSION_CODES.GINGERBREAD_MR1. The behaviour is correct; only the readability is poor, and a magic number invites someone to "fix" it to the wrong level.

I replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than, so the boundary is unchanged: API 11 and up still get the software layer and the accelerated check. I could have written >= HONEYCOMB instead, but keeping > GINGERBREAD_MR1 mirrors the existing comparison exactly. Other files probably contain similar bare version numbers and should get the same treatment; those still need a look. There is no behavioural change to test beyond confirming the build still compiles.